The weapon setup chain that calls setInfo for each silah code ("b11" through "b51") passes the sound key as a bare number, 1 to 22. Those numbers only mean something because they happen to line up with positions in the sound map, and nothing in the call ties them to it. If the map is reordered or an entry is added, a weapon can quietly play the wrong firing sound. The sound key for each weapon should be stated by name, so the link between a weapon and its sound is plain and hard to break. Behaviour must not change.

Right now the method is a long if/else-if chain on silah. Each branch calls setInfo with the weapon code, its drawable, its string resource, a magazine size for round, the matching MediaPlayer (mpb11, mpb12, and so on), and a plain integer from 1 up to 22 as the sound key. The comment above the chain says this key has to match the weapon's position in the map. If silah matches no branch, nothing is set, and round, mp and SOUND_FX keep their earlier values.

That comment is the only thing holding the numbers and the map together. A reader who sees "mpb33, 11" cannot tell that 11 is a sound slot rather than, say, a second count next to the magazine size of 50. The numbers also run in order, with no gaps, across weapon families (b1x, b2x, b3x…), so it is easy to assume they are just a counter. Anyone who reorders the weapons, adds one in the middle, or changes how the sound map is loaded has to renumber every literal by hand, and a mistake does not fail. It just plays another weapon's sound.

My plan is to pass named keys, SOUND_FX_01 to SOUND_FX_22, where the literals are now, one for one and in the same order. I keep the if/else structure as it is. A lookup table keyed by silah, or a switch on the string, would be tidier. But either would touch the dispatch logic, including the fall-through where nothing matches, and this task is only about making the sound keys readable and tied to the map. I also keep the drawable, string resource, round count and player arguments exactly as they are.

What I have to check: those constants need to exist with exactly the values 1 to 22, so that SOUND_FX_01 is 1 and SOUND_FX_22 is 22. They also need a type that setInfo's last parameter accepts. I expect they are probably already declared in this class next to the sound map setup, but I still need to look. If they are missing or their values are off by one (for example, zero-based), behaviour would shift and every weapon would play its neighbour's sound. The same constants should be the ones used when the map is filled, so that both sides share one source. That also needs a look where the map is built.

Edge cases: the last branch, b51, has a magazine size of 100 and must still get the twenty-second key. The first branch, b11, has an odd trailing tab inside its braces, which I leave alone. An unknown silah still falls through and sets nothing. SOUND_FX keeps its earlier value, as the comment says, and the constants do not change that. No other code depends on the literal values, since they are only passed into setInfo.

A test should go through every silah code from "b11" to "b51" and assert that the sound key passed to setInfo, or the value it stores, equals the key used before: 1 for b11, up to 22 for b51. It should also check that the magazine size and player are unchanged. A second check should confirm that an unrecognised code leaves round, mp and the sound key as they were.